The small listener and helper classes around MainActivity, SinaAuthListener among them, use throwaway parameter and local names like mainactivity, s and weiboexception. These hide what each value is and make the callbacks slow to read. Rename them to meaningful names without changing behaviour.

SinaAuthListener keeps a reference to MainActivity and handles the Weibo auth callbacks. Its names tell the reader nothing. The constructor parameter is all lowercase mainactivity. The string pulled from the bundle's "code" entry is just s. The exception in onWeiboException is weiboexception. Sibling classes have the same problem with names like bitmaputils, remoteexception and paramString. I'll use code for the bundle value, since it holds the "code" entry, e for the exception, and mainActivity for the constructor parameter. Those are the conventional names in those spots, and they match what the sibling classes are getting at the same time.

This is a pure rename of parameters and locals. The field names activity and accessToken, the method signatures' types, the toast text and the log message all stay the same. The odd StringBuilder expression that discards its result, and the literal duration 1, also stay as they are, because changing them would go beyond the naming cleanup. No test should see any change in behaviour; a build is enough to confirm every use of a renamed name was updated.